The activities, starting with FundTransfer, use opaque names for their action bar setup and network requests. Calls such as `s(...)`, `n(true)` and `q()`, and the request class `q1_2`, say nothing about what they do, so the screens are hard to read and maintain. Both should be spelled with clear, descriptive names, with no change in behaviour.

In FundTransfer's onCreate, three action bar calls are made on getSupportActionBar(): `s` with the title resource 2132017215, `n(true)`, and `q()`. The customer-list fetch then builds a `q1_2` with the activity, the listener, the URL (DMT or regular customers), the params and `false` for the loader, and calls `b()`. I map these to their clear equivalents: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request class becomes `ApiRequest`, imported from the same package. I keep its `b()` method and its argument order as they are. This is a pure rename, not a rewrite of the networking, so the risk stays low.

The same rename has to be made in every activity that imports `q1_2`, or the build will break. That includes Rewards, Packages, PlansActivity, CartActivity, SelectPromocode and BankDetails, and some of them also need the `com.fennotro.R` import. The raw resource ids such as 2132017215 stay as they are. A compile across all modules is the main check. A quick manual test should confirm each screen still shows its title and back arrow and still loads its list.